In GameActivity and the other activity classes, some imports sit out of order. The PorterDuff and PorterDuffColorFilter imports, and a few others such as observer.GameScreenObserver, are appended at the end of the import block instead of grouped with related packages. Tidy the imports so each file reads consistently, without changing behaviour.

In GameActivity, the android.graphics.PorterDuff and PorterDuffColorFilter imports come after layout.GlobalLayoutListener, and observer.GameScreenObserver sits near them at the tail of the import block. That is far from the other android.* and observer-style groups. It compiles fine, but it breaks the grouping used elsewhere in the file. The same stray PorterDuff pair appears at the bottom of the Edit, Create, Choose, About, Settings and subscription activities, probably left there when the colour-filter code was added. I'll move the two android.graphics imports next to their neighbours, android.os.Build and android.graphics.drawable.Drawable, and move GameScreenObserver up near the support and common imports.

I won't run a full reorder of every import, because that would cause churn in unrelated lines. Nothing beyond import lines changes, and no test is needed beyond a clean build, since imports don't affect behaviour.